The change-password link a work-item form hands out does not carry a token that the cabinet's app server knows for the form's session. Today the token comes from a lookup that has nothing to do with the app server. The link should carry the user name and an AuthToken that the app server can resolve back to that same session, and it should never expose the raw session id.

ChangePasswordURL builds the cpURL header from the form's session. When the URL is tokenized, it fills strAuthToken from HazelCastUtility.getSessionIdFromToken(sessionId). That token comes from a store the cabinet's app server probably never sees, so the change-password page cannot validate it against the session that opened the form. The app server already hands out session tokens through the NGOManageToken call, and PortalLoginController.generateOrRetrieveSessionToken uses ActionFlag "G" for this. I plan to add a CommonUtility.getSessionIdFromToken(tokenValue, cabinetName, actionFlag) that builds that input XML, sends it through IFormCallBroker to the cabinet's server IP and port, throws with the Error text when Status is not "0", and returns TokenValue. The servlet then calls it with the session's cabinet name and "G". Its existing catch still handles a refusal.

The test opens a form, sends the session cookie to /getChangePasswordURL, and reads cpURL. It checks that the URL contains "&UserName=designer&" and "&IsTokenizedAuth=Y&AuthToken=", and that it has no DbSessionID. It then takes the token and sends NGOManageToken with ActionFlag "V" to the app server, expecting the original session back in TokenValue. That ties the token to its session instead of just checking its format.